The UI tests press buttons by calling performClick directly on whatever view they find. A test can therefore "tap" a button that is hidden, collapsed or off-screen, and a layout bug that hides a control goes unnoticed. Every tap in the box tests should behave like a real user: it should fail loudly if the target cannot be seen, whether it sits in an attached window or inside a detached list row. Separately, nothing checks that editing a scheduled message can pull in text from the favourites list. That path needs a test.

Right now the box tests press controls in many ways, and each one ends in performClick. The private tap(row, id) helper finds a button in a list row and asserts it is VISIBLE. It then clicks it and calls idle(). Footers, dialog OK buttons, the date picker's confirm and list headers are clicked directly with no visibility check at all. The same pattern runs through the SMS tests and the main-jobs tests. A button whose container is gone or hidden would still respond to performClick, so the tests pass on screens a user could not operate.

The shared base class is the right place to fix this. It already has click(activity, id), which performs the click and idles the main looper. I want one static tap(View) there that asserts the view is actually visible to a user and then does the same click-and-idle. click can delegate to it. Every raw performClick in the tests can then become tap(...), including in this box test file. The local tap(row, id) helper keeps its own VISIBLE assertion and its trailing idle(), and routes the press through the shared tap.

The subtle case is list rows. Many tests build rows with adapter.getView(i, null, list), and such a row is never attached to a window. For those views isShown() would be false, so it cannot be the check. I plan to branch: when the view is attached to a window, require isShown(). Otherwise, walk up the parent chain and require VISIBLE at every level until there is no View parent. That still catches a button hidden inside its row without rejecting detached rows outright. Dialog views and footers are attached, so they get the stricter isShown() check.

Tightening the checks may expose tests that were quietly pressing hidden things. The login update-check tests click txt_user_reg, and that probably sits inside a panel that first needs layout_password clicked to become visible. Those tests therefore need that extra click first. pick() in the base should also assert the list itself is shown, not merely non-null. I'm also adding a helper that checks shown texts lie whole inside the window and are not ellipsized. It fits with the "what a user sees" theme for other tests, but it is not used in this file.

For the favourites path I'll add scheduledEditPicksAFavourite. It opens the scheduled-SMS edit screen for the "秋季运动会" entry and presses quick_button_2. It takes the started favourites activity and waits until its footer_layout is no longer shown, meaning the list has loaded. It then taps the pickButton on the row containing "请家长督促孩子". The activity should be finishing. Robolectric doesn't deliver results on its own, so I feed the started intent, result code and result intent back to the edit activity with receiveResult. The content_input_edittext should then read the full favourite, "请家长督促孩子按时完成家庭作业。".

What the tests should pin down is that each tap fails with "tapped a hidden view" when the target isn't shown, while tests against correct layouts keep passing. The new test should hold that a picked favourite replaces the scheduled message's content with that favourite's exact text. In the SMS favourites test, deleting the last favourite should leave the list showing "暂无数据！".